The background loader behind the block-notifications settings screen, which builds the list of installed launchable apps, does not compile. It imports a null-check helper from a checks package and app model classes from a models package, and neither resolves in the project. This blocks the whole build, so the block-list screen cannot run or be exercised by tests that open it from Home. The loader should build against the project's real app model classes and the null-check helpers actually on the classpath, with its filtering and hand-off to the main thread unchanged.

The loader's run method walks every package returned by getInstalledPackages with the GET_META_DATA flag (128). For each one it fetches the ApplicationInfo. It keeps only packages that have a launch intent and whose sourceDir does not start with "/vendor/". For those it fills an AppInfo with label, package name, version name, version code and icon. Later it stores the finished entries in the task's result and posts a PostExecuteTask to mainHandler. Between those steps are null checks on the owning task, on each value returned by the package manager, and on the handler, all routed through a Preconditions class from a checks package. The models come from a models package.

Those references are the problem. The app's AppEntry and AppInfo classes live in the model package, which is what the new settings test imports too. No checks.Preconditions class exists for the calls to bind to. Sibling files have the same issue with other made-up packages, intrinsics.Preconditions, text.AppFilter and binding.RootBinding, and are being moved to real types in the same pass. So this file is one piece of getting the module to compile.

For the null checks I could write a small local helper under the old name, or drop the checks altogether. I would rather use kotlin.jvm.internal.Intrinsics. The message strings already passed in, such as "this$0", "<set-?>" and "pm.getInstalledPackages(…ageManager.GET_META_DATA)", have exactly the shape of its checkNotNullParameter and checkNotNullExpressionValue calls. A local copy would only duplicate the runtime. Dropping the checks would change where a null fails. So checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and the bare checkNotNull on mainHandler becomes Intrinsics.checkNotNull, with every argument and message kept as is. The Kotlin runtime probably has to be on the app's compile classpath already for other code, but the build files still need a look to confirm it.

Nothing about behaviour should move. The launch-intent and /vendor/ filter, the rethrow of the NameNotFoundException a package can raise if it vanishes mid-scan, and writing result before posting to the main thread all stay as they are. The Intrinsics calls throw NullPointerException on null with the given name or expression text in the message, which keeps nulls failing at the same checks. I also need to check that the model package's AppInfo still exposes label, packageName, versionName, versionCode and icon as assignable fields, and that AppEntry matches how the code further down in run builds entries. If a field were renamed, the assignments here would need adjusting.

The block-list part of the new Robolectric settings test should pin this down. It should open Home, tap into the block-notifications screen, idle the main looper so the background scan finishes and the post runs, and check that the RecyclerView, backed by AppBlockAdapter, shows entries for launchable apps. A useful addition is a test package registered with a launch intent, and one whose sourceDir is under /vendor/, to assert the first is listed and the second is left out.